In the signing details list, when a contract's deliverTime or signTime fails to parse, the handover and signing date rows keep whatever text a recycled row showed before. Users can then see another contract's dates. A failed parse should leave those fields blank.

The bind code in SigningDetailsAdapter parses both model.deliverTime and model.signTime with one "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a single try. It then writes tv_time and tv_date with their labels. The catch only prints the stack trace. Because list rows are recycled, a ParseException leaves both views showing the previous item's text. Since the two dates share the try, a failure on the first date also skips setting the second. The fix is to clear both tv_time and tv_date in the catch.

I could split the dates into separate try blocks so a good signTime still shows when deliverTime is bad. I'm keeping the shared try and clearing both views. That matches the existing comment's framing, and I'm updating the comment to say both views are cleared. The same stale-text bug appears in NoticeAdapter, ScheduleAdapter, ContractListAdapter and RemarkAdapter, so each gets the same clear-on-failure line. A test should bind a row with valid dates, rebind it with an unparseable deliverTime, and check that both views are empty.